The VPN event callbacks have names that hide what they do. onPrepare fires on connect, onRelease on disconnect, onStop2 while connecting, onStart2 on a state change, and getDelay supplies a post-connect delay. Every listener, including the main activity and the ad controller, is hard to read and easy to wire wrong. The callbacks should be named for the events they report. The return-ad request code should be shared rather than hard-coded as 103.

In VpnMainActivity, onPrepare sets vpnConnected, resets failedConnects and cancels the progress animation, so it is really the connected callback. onRelease computes whether the attempt failed and clears vpnConnected, so it is the disconnected callback. onStop2 only shows the "connecting" text. onStart2 calls updateState and loadDeferredSplash, so it reacts to a state change. getDelay returns the delay used once connected. I am renaming these to onConnected, onDisconnected, onConnecting, onStateChanged and getConnectedDelay on the VpnEventListener interface. Every implementer has to follow: this activity, AdController, the test RecordingListener, and probably whatever dispatches the events, which still needs a look. Comments in AdController that name the old callbacks need updating too.

AdController starts FullNativeAdActivity with a literal 103, which silently duplicates REQUEST_RETURN_AD here. I am making that constant public and having AdController reference it, so the two cannot drift apart. The rename is behaviour-neutral; no body changes in this file. The RecordingListener event strings change to "connected", "disconnected" and "state changed", and its prepared field becomes connected. Tests asserting on those strings must be updated. Tests should still show that a successful connect records the server and the connected event, and that a disconnect records its event in order.